In the picker view, a touch gesture that gets cancelled (for example when a parent view takes over the touch) leaves the wheel stuck between rows instead of settling on one. With a negative scroll offset, snapping can also go the wrong way. Also, when the picker has no items, the post-scroll handling should do nothing. A cancelled drag should settle cleanly on the nearest row.

Today ACTION_CANCEL only recycles the velocity tracker. It never clears isTouching and never starts a settle scroll. Because run() bails out while isTouching is true, the picker stays at whatever offset the cancelled drag left behind. On cancel I want to do what a release without a fling does: set isTouching to false, start the scroller from scrollOffset by snapDistance(scrollOffset % safeItemHeight()), post this for animation so run() finishes the settle, and then recycle the tracker. I'm not using fling velocity here, because a cancel isn't a deliberate throw.

snapDistance picks its direction from the sign of scrollOffset and not from the remainder it is given. Remainder and offset usually share a sign, but the function should depend only on its argument, so I'll branch on remainder < 0. With itemHeight 60, -40 then gives -20, and 40 gives +20. The doc comment needs rewording to match. run() already returns on itemHeight == 0, but getCurrentPosition on an empty list is probably unsafe, so I'll return early when items is empty too. Tests should check that a cancel partway through a drag ends exactly on a row boundary, that snapDistance gives the right sign for positive and negative remainders above and below half a row, and that run() on an empty picker doesn't crash.